Calling ShowToast from the Unity side runs on the player's thread, not the Android UI thread. The toast is not reliably shown there, and the call can fail. Toasts requested from the game should appear whatever thread the call comes from.

Right now ShowToast logs the message and then calls Toast.makeText(getActivity(), data, Toast.LENGTH_SHORT).show() directly on whatever thread invoked it. Unity calls into the plugin from its own player thread. Toast creation expects a thread with a Looper, normally the main one, so the toast is unreliable and the call can throw. The fix is to post the work to the activity's UI thread with getActivity().runOnUiThread. I prefer that over creating a Handler on the main Looper: the activity is already at hand, and the other plugin calls probably reach the UI the same way. Because the Runnable captures the message, the parameter becomes final. The text and the short duration stay as they are.

Called from the player thread, ShowToast now returns before the toast is shown, since showing is asynchronous. A test should start the host and call ShowToast from a separate thread, then join it. It should wait until ShadowToast reports "from the player" as the latest toast text.